Stopping the cutscene from outside doesn't actually end it. Its thread keeps looping, drawing and sleeping after stop() is called. The background music player is also never closed when the cutscene is released, so it may keep holding audio resources. Stopping the cutscene should end its thread cleanly and release everything, the same way pressing FIRE does.

Right now start() sets running to true only after t.start(), so the new thread can briefly see a stale value. stop() only interrupts the thread. The run loop catches the interrupt around its sleep and carries on. input() only cleans up when FIRE_PRESSED is set, so an external stop never releases anything. Even after FIRE, the loop goes on drawing with fields that clear() has probably nulled. clear() closes isStream1 but never pBackGroundMusic, so the player is left open.

I'll set running before starting the thread. stop() will clear running and then interrupt. input() will treat !running like FIRE, so both paths share one cleanup route and I don't have to duplicate the release logic in stop(). Right after input(), run() returns if running is false, so nothing touches released fields. In clear() I'll close the player after the stream, inside the existing try. With no music loaded, both are null, and the catch still lets the fields be cleared. If isStream1.close() throws, the player close is skipped. IntroForm needs the same treatment. A test should check that the form's thread actually ends without an uncaught error.